The car-marker animation and the meters-to-degrees helpers in the booking screen are hard to follow. The two marker-animation position fields are named as if they were start and end, but the first holds the target and the second holds the car's old spot, so the interpolation reads backwards. The helpers use a bare one-letter name for the Earth radius, and two doc comments refer to an unclear "e()" callback rather than the camera callback's finish method. The names and comments should say what each value and callback actually is, with no change in behaviour.

The marker animator keeps two LatLng fields, startPosition and endPosition. snapshotPositions fills startPosition from getTargetPosition() and endPosition from getCarPosition(). The same happens when a leg ends with the car still short of the target and a new leg starts. The frame code then blends them as startPosition·v + endPosition·(1 − v). So v = 0 leaves the marker at the car's old spot and v = 1 puts it on the target. The math is right, but the names say the opposite. "start" is where the marker ends up and "end" is where it begins. A comment has to explain the inversion, and anyone reading the formula without it would assume the marker runs backwards.

I want the names to match the values. One option is to keep the names and swap the assignments and the formula. That changes more than it needs to and risks flipping the animation direction. The smaller move is to name each field for what it holds: targetPosition for the target snapshot and fromPosition for the car's position at the start of the leg. The blend then reads naturally as target·v + from·(1 − v). The comment above it can keep its meaning with the new names. The assignment order in snapshotPositions and in the restart branch stays as it is, so the behaviour is exactly the same.

The meters-to-degrees helpers have the same kind of problem on a smaller scale. Both declare a local named c set to 6366198 and divide by it. The comment calls it "radius c". That value is the sphere's radius in meters, so I'll name it earthRadiusMeters in both helpers and in the comment above metersToDegreesLng. I'm keeping it local rather than lifting it into a shared constant. That would be a reasonable follow-up, but it goes past a clarity fix, and the two copies are identical anyway. The worked examples in the comments (709 m giving about 0.00833° of longitude at latitude 40, and about 0.00638° of latitude) stay valid because the value does not change. So does the note that the longitude result grows without bound as the cosine nears zero near ±90°.

Two doc comments, on zoomToRoute and on the animator's entry point, say the camera move's "e()" callback continues into animateCameraToCar. The name is unclear and matches nothing a reader would find on GoogleMap.CancelableCallback. That callback's completion method is onFinish, so the comments should say onFinish. This is comment text only.

The fields have default (package) access. Before renaming them, I still need to search the project for any other reference to startPosition or endPosition on this animator class. Inside this class the uses are the declarations, snapshotPositions, the interpolation, and the restart branch under the distance check. All of them have to move together or the file won't compile. Since the change touches only names and comments, the compiler catches any missed reference.

Any test should pin down behaviour that must not move. After a snapshot, the marker at v = 0 sits at the car's prior position. At v = 1 it sits on the target. At 2500 ms into the 5000 ms leg it is halfway between. The meters-to-degrees helpers should still give the documented results for 709 m.